After upgrading, the migration that adds the `clientId` column to `definitions` can finish before the current client's rows get their `clientId`. Code that opens the database right after migration then sees empty values. The backfill should be complete when the migration returns.

Right now the migration adds the column. It then fills it through `getCurrentInstance().inAppDefinitionDao().updateClientIdInRowsWithUuid(clientUuid, clientId)`, subscribed on `Schedulers.io()` and never awaited. The existing comment says as much: `migrate()` returns before the update finishes. So the backfill is outside the migration's lifecycle. It races with the first real queries. It also reaches back into the database instance that is still being opened, which is fragile in its own right. Going through the DAO from inside `migrate()` is probably what makes this fail or stall.

I'll run the update directly on the `database` handle passed to the migration, using `execSQL` with bound parameters for `clientId` and `clientUuid`. The write then happens synchronously and is complete before Room finishes opening. I could block on the Rx call instead, but that still re-enters the instance being opened, so I won't. With this done, the RxJava `Schedulers` import is no longer needed here. The behaviour a test should pin down is this: after migrating, rows whose `clientUuid` matches `Client.getUuid()` hold the provider's `clientId`, and other rows stay untouched.